The storage code is in the middle of moving from the old latch manager to the latch table. Access paths into the latch table are not uniform either: some callers ask for "exclusive" and "shared" latches, others use a different read/write vocabulary. Session LSN access is also split between a "current" LSN and a "previous" LSN accessor. QueueSegment is one of the callers that still uses the old names, so the tree, name-table and queue segments do not agree. Queue segments should use the same read/write latch and last-LSN calls as the rest, with no change to what they do.

QueueSegment gets every page latch from server.getLatchTable() through acquireExclusive: when it allocates from or frees to an allocation page, when it drops an empty head allocation page, when it links a new allocation page after the last one and the super page, in all the redo routines, and in the corruption-injection helper. For LSNs it mixes two session accessors. getCurrentLSN stamps the page LSN when a free page is added and is also the value written into a free entry during redo. getPrevLSN is passed as the prevLSN argument to addFreePage for each page of a freed range.

The other segment code is moving to one set of names. TreeSegment, TreeSegmentBTree and NameCodeTree now type their latches as LatchTable.Latch and call acquireRead and acquireWrite. The BTree code also moves to acquireData, writeLsn and getLsn on CachedPage. Leaving QueueSegment on acquireExclusive and the two old LSN accessors keeps the split vocabulary alive, and probably stops it building once those names are retired. Every latch this class takes is a modifying latch, so each one maps to acquireWrite. No read latch is needed here.

Another option is to keep the old names as aliases on LatchTable and TransactionSession so QueueSegment can stay as it is. I would rather not. Two names for one operation is the confusion this cleanup is meant to end, and the other files are already being rewritten, not shimmed. So I change the call sites. Each Latch still comes back as an object and is released the same way, so the try/finally blocks and the explicit latch.release() calls stay as they are.

The LSN change needs the most care. Both getCurrentLSN and getPrevLSN become getLastLsn. Before I treat this as a pure rename I need to confirm they returned the same value, most likely the LSN of the last record this session wrote. The freeing loop matters most: each addFreePage logs its own record, so the value passed for page i should be the LSN left by page i−1. I need to check that getLastLsn advances between iterations the way getPrevLSN did. In the redo routine that writes a free entry, the value stored should match what the forward path stored. The forward path now also uses getLastLsn, so the two stay consistent. Temporary segments still use the transaction id as pagelsn, and that branch does not change.

Latch order stays the same. The new allocation page is latched first, then the old last allocation page if it is not the super page, then the super page. Redo of the allocation-page link still skips the old-page update when oldAlloc equals superId. All page-LSN comparisons stay as they are. The remaining callers of acquireExclusive, acquireShared, getCurrentLSN and getPrevLSN in the other segment and recovery classes also need a look, so the old names can go at the same time.

Tests should cover behaviour, not names. A queue segment should take and return pages across more than one allocation page, including removing an emptied head page and the path that resets the queue to empty. Freeing a range of pages should give entries whose stored LSNs form the same chain as before. Crash-and-redo should rebuild the same allocation pages and super page, and reapplying a record whose LSN is not newer than the page LSN should do nothing. The corruption-injection paths should still damage the super page and the first admin page as expected.